The album screens' "pick from photos" action still opens DealImageActivity and registers with SelectPicDialog through setListener. Elsewhere the project has moved to SelectLocalPicturesActivity as the local picture picker and to setPickerListener on the dialog. The new album fragment should use both, so that it builds against them and opens the same picker as the other album screens.

NewAlbumFragment creates a SelectPicDialog on demand, registers itself through setListener, and in onPhotoSelected starts DealImageActivity with actionType 2 and canselectPicNums 100. The picker returns its results with request code 256. The sibling screens (PicAdjustActivity, EditAlbumCoverActivity, PicAlbumFragment, AddArticleFragment) are moving to SelectLocalPicturesActivity and setPickerListener as well. If this fragment is left behind, it probably stops compiling, or it drifts from the rest of the album flow. So I swap the import and the intent target to SelectLocalPicturesActivity and call setPickerListener(this). Because the fragment still implements the PickerListener callback, nothing else in the class needs rewriting.

The extras stay as they are. That includes actionType 2 and the 100-picture limit, and the request code still needs a check where startActivityForResult is called. I am assuming SelectLocalPicturesActivity reads the same extras and returns results in the same shape as before, and that should be confirmed. A test should check that choosing "photos" launches SelectLocalPicturesActivity with actionType 2 and canselectPicNums 100. It should also check that the result arriving under code 256 is still handled.